Several public fields on Screen have vague, numbered names like labels2, labels, animFrame2, animFrame3, animTick and flagBool, so tests and other code are hard to read. Each should carry a name that says what it holds, with no change in behaviour.

Screen holds a lot of shared state in fields whose names say nothing about their use. The menu string table loaded from "menuname" sits in labels2. The per-screen strings that get cleared whenever stateStep changes sit in labels. The selected cell of the six-item grid, wrapped left from 0 to 5, is animTick, even though the ammoCounts comment has to explain that it indexes items. Others, like animFrame2, animFrame3, bonusTimer2 and flagBool, are equally opaque. Tests such as StartupTest read screen.labels2[53] and [9], which hides the fact that they check the localized menu names.

I'm renaming these fields (menuNames, screenStrings, itemCursor, sectionNumber, sideQuestState, greetingState, showThirdLogo) rather than wrapping them in accessors, because the tests poke the fields directly and a plain rename keeps their meaning. Every reference in Screen, in the comments and in each test has to move together, including the reflective loadStrings assignment in StringsTest. The existing tests stay as they are otherwise and should still pass unchanged. That shows the rename altered no behaviour.